The null checks and equality calls in RatingCommentDialogArgs go through an opaque helper, F9.j_2, whose short method names reveal nothing. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same so it reads clearly and matches them.

Right now the constructor validates presenter with F9.j_2.f("presenter", presenter), and equals compares shelfRowItem by value through F9.j_2.a, while ratingState and presenter are compared by identity. The helper's purpose can only be inferred from how it is called, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics. I'm switching to Intrinsics.checkNotNullParameter(presenter, "presenter") and Intrinsics.areEqual, which is what the sibling classes (ExternalLink, HeaderItem, FilterItem, RatingCallback) are adopting. I'm not writing Objects.equals or a hand-rolled null check, because consistency with the rest of the codebase matters more here.

The swap of argument order is the only trap. I'll keep the value as the first argument and the label string as the second. The behavior should stay the same: a null presenter still fails in the constructor, and equals keeps identity comparison for the enum fields and value comparison for shelfRowItem. A test should check that a null presenter is rejected and that equality holds for two args with equal shelf items.